The directory thumbnail loader talks to Universal Image Loader through short, unclear names such as `c_2`, `c_2.a_2`, `ImageLoader.a()`, `b_2` and `f.a_2`. These do not match the library's public API. The code is hard to read, and it probably cannot build against the published library. The other image-loading helpers and adapters are moving to the library's documented names at the same time.

This loader should do the same, with no change in behaviour:
- the same placeholder and fallback drawables for pictures and videos,
- the same caching, bitmap format and fade-in settings,
- the same tag check before a loaded bitmap is applied.

Today the class holds two static option sets, `VIDEO_OPTIONS` and `PIC_OPTIONS`. Each is built through a chain of one-letter calls on `c_2.a_2`. They differ only in the default drawable, `query_dir_video_default` versus `query_dir_pic_default`. The load method sets the view's tag to the thumbnail id. For type 0 it loads with the picture options, and for type 1 with the video options, through `ImageLoader.a().a(...)`. Any other type only sets the tag. A private listener implements `f.a_2` with three overloads of `a` and one `b`. Start, failure and cancel show the fallback drawable. Completion sets the bitmap only when the URI equals the view's tag.

The cause is that every library reference uses these unclear names. Nothing in the class's own logic is wrong. Other files are being moved to `DisplayImageOptions`, `FadeInBitmapDisplayer`, `ImageLoadingListener` and `ImageLoader.getInstance()`. If this file keeps the old names, it will not line up with the rest and probably will not compile. So I rename each call to its documented equivalent and keep the order and arguments of the builder chain:
- `b(int)` becomes `showImageOnLoading`
- `c(int)` becomes `showImageForEmptyUri`
- `d(int)` becomes `showImageOnFail`
- `b(true)` becomes `cacheInMemory`
- `d(true)` becomes `cacheOnDisk`
- `a(Config)` becomes `bitmapConfig` with `RGB_565`
- `a(true)` becomes `resetViewBeforeLoading`
- the displayer becomes a `FadeInBitmapDisplayer` with 800 and the same three flags
- `d()` at the end becomes `build()`

I use the same mapping the neighbouring `DiskImageLoader` uses, so the option sets across the app stay identical.

For the listener, the overloads are told apart only by their parameter lists. `(String, View)` is `onLoadingStarted` and `(String, View, FailReason)` is `onLoadingFailed`. `(String, View, Bitmap)` is `onLoadingComplete`, and `b(String, View)` is `onLoadingCancelled`. Keeping `@Override` on each method matters here. If a signature does not match the interface, the compiler rejects it instead of quietly dropping the fallback. The method bodies stay as they are, so the tag guard and the null-URI check behave as before.

I could instead have this class reuse the option sets on `DiskImageLoader`, or call its new `displayImage` helpers. I don't, because this loader uses `loadImage` with its own listener that compares the URI to the view tag. It does not hand the view to the library to display. Its fields are also public static and may be read elsewhere, which still needs a look. A pure rename keeps this change small and behaviour-neutral. I keep the fully qualified names for the displayer and listener types inline, as the file already does, to avoid touching the imports more than needed.

Beyond this file, the adapters that called `ImageLoader.a().b(view)` move to `cancelDisplayTask`, and `XlImageLoader` usages move to `DiskImageLoader.displayImage`. Any remaining caller of the old one-letter API anywhere in the project still needs a search, or the build will break there.

A test should pin down the following:
- Type 0 requests the thumbnail id with the picture options and the picture fallback.
- Type 1 uses the video options and the video fallback.
- Any other type only sets the tag.
- For the listener, start, failure and cancel set the fallback only when the URI matches the tag.
- Completion sets the bitmap only on a match, and a null URI leaves the view untouched.
- Both option sets report memory and disk caching on, `RGB_565`, reset-before-loading, and the three matching drawables.